In the map callouts list, only alert rows should show a date. Today that rule is spread across several branches, and each non-alert type hides the date on its own. This is easy to miss when a new feature type is added, and then a recycled row could show a stale date. The date's visibility should be handled in one place, and a test should confirm that non-alert rows keep it hidden.

When binding a row, the adapter first resets it to a plain, empty state: it clears the background, applies white-based text colours and blanks the title. It then dispatches on `feature_type`. The storm-cell branch, the tropical-track branch and the "Earthquakes" branch each still set `date.visibility = View.GONE` themselves, and the storm-cell branch has a comment saying only the alert branch makes it visible again. The reset is meant to cover this, so these per-branch calls duplicate it. They also invite a new branch that forgets the call.

I'll take the three calls out and move the rule into the reset's comment: the row starts with its date hidden, and only the alert branch shows it again. Before doing that, I need to confirm the reset really sets the date to GONE before the dispatch. If it doesn't, it has to be added there, or every non-alert row, including unknown types that bind nothing, would keep a recycled alert's date. The alert branch is unchanged. In the existing thunderstorm test, I'll add a check that every "Thunderstorm" row's date view is GONE, next to the background and text-colour checks.